The helper names that the track-info callbacks call, such as clearTrackDetails, refreshControls, resetPlayback and the access$NNNN forms, don't say what the helpers do. They release the pending track-info request and drop the info dialog. Give them names that say so, the same across every Audio variant, so readers stop misreading the dialog flow.

In this listener, onTrackDetails removes dialog 3 and then calls outer.clearTrackDetails(). That only calls releaseTrackInfoRequest(), so nothing about the track details is cleared. Next it fills in trackName and the other fields, calls updateTrackDetails(), sets showingTrackInfo, and calls outer.refreshControls(), which only calls dropTrackInfoDialog(). Both names mislead. The sibling variants are worse, with names like resetPlayback or opaque access$5000 and access$5200. I'll rename the two helpers in the activity to cancelTrackInfoRequest and resetTrackInfoDialog, and use the same names in every variant so the callbacks read the same way.

This is a rename only. The call order stays as it is: in the listener, the dialog reset comes after the fields are set, while the show-dialog task resets before it sets them. Every caller, the listeners and the ShowTrackDialogTask classes, has to be updated in the same pass, and stale comments that mention "playback" need fixing. There's no change in behaviour to test. What has to hold is that it compiles, and that the existing checks on the dialog 3 then dialog 2 sequence and the field values still pass.